The analytics event mappers do not agree on how they build an AnalyticsEvent. Each feature names the event map and the boolean flag in its own way. The RecentlyBought mapper uses `properties` and `cleared`. Other mappers use `parameters`, `data`, `payload`, `marketing`, `customerScoped` and so on. We want every mapper, RecentlyBought included, to construct events the same way, against one shared constructor shape. It should take `name`, `params` and `isPrivacyFriendly`. That keeps the mappers compiling together, makes the flag's meaning clear, and stops each new feature from inventing its own names.

Today `RecentlyBoughtEvent.toAnalyticsEvent` maps seven event types to an AnalyticsEvent: the block view, the product view and show, the accessories view and show, and the product and product-type selections. Each one passes a `name`, a `properties` map, and `cleared = false`. Most of the other mappers do the same job but use other argument names for the map and the flag. The flag argument gets several names (`cleared`, `payload`, `customerScoped`, `marketing`, `useEssential`, `unused`). It is unclear from the names alone what it means, and they cannot all match a single constructor.

The shared shape is `name`, `params`, `isPrivacyFriendly`. In this file, I rename `properties` to `params` and `cleared` to `isPrivacyFriendly` at every call site. I keep each boolean value exactly as it is: all seven events here stay `false`. The event names and map contents stay untouched. That includes the explicit `null` entries such as `sub_feature` and `content` on the block view, and `has_highlighted_segment` on the accessories view. I could have reordered arguments or dropped the named arguments. But named arguments keep the call sites readable and make a wrong mapping obvious, so I keep them.

The main risk is the flag's meaning. If `cleared` meant the opposite of `isPrivacyFriendly`, copying `false` across would silently flip behaviour. I still need to check the AnalyticsEvent definition and its consumers to confirm that the old flag and the new one mean the same thing. I want to make sure this is a rename, not an inversion. Elsewhere the store-stock mapper carries `marketing = true` over as `isPrivacyFriendly = true`, and its comment still talks about marketing. That mapping deserves a second look, though it is outside this file. The constructor itself and every other mapper that builds AnalyticsEvent have to move together, or the build breaks.

A test should go through each RecentlyBought event type and assert three things: the emitted name, the exact params map (including the null-valued keys), and `isPrivacyFriendly == false`. Then any accidental change to values during the rename fails loudly.